When someone shares a picture into the app from another app, the picture is saved into the app's "other" pictures. It should then appear in the Others category's picture pager. Sharing it from that pager should hand the receiving app a stream it can actually open, with the same bytes that came in. Today nothing checks this path from start to end, and it probably breaks. The most likely failure is that the shared stream can't be resolved or read for files kept under "other". Users who re-share pictures they received would get broken shares.

The main-screen tests already cover sharing an image into `ProfilePicMainActivity`. A second share arriving via `onNewIntent` leaves two files in the "other" folder. Nothing follows those files into `ProfilePicDetailActivity` or checks what its share action emits. I want a test for the full round trip. It registers an input stream for a `content://media` URI with known bytes and shares it twice. It advances the clock between the two shares, probably so each share gets its own file name. It then clicks the category icon at adapter position 2 and builds the pager from the started intent. It waits until the adapter holds two items, triggers the `R.id.share` menu item, and opens the `EXTRA_STREAM` URI through the content resolver. The bytes read back must be exactly 1, 2, 3.

That stream almost certainly goes through `FileProvider`, which caches each authority's roots in a static map. Every Robolectric test has its own data directory, so a root cached by an earlier test points at a stale path. `DetailScreensTest.setUp` already clears `sCache` by reflection, but only inline. Now `MainScreenTest` needs the same clearing, and so does `DownloadAdTest`, which also resets the database and writes under "other". Copying the reflection block into each class would spread a fragile private-field hack around. I'll pull it into one public static helper on `DetailScreensTest`, next to the existing `waitFor`, and call it where each class resets the database. `freshDatabase` then has to declare `throws Exception`.

The production side still needs checking. That means the provider paths configuration and however the pager builds its share URI for files under "other". Any fix there must keep the existing detail-screen shares working, and the storage permissions have to be granted in the new test.